The GL recorder our Robolectric tests use is too lenient to catch real GL bugs. Drawing every polygon from whatever buffer happens to be bound looks fine to it, and so does allocating texture-array storage a second time, though GL rejects that. The heatmap and polygon renderers have exactly these faults. I want the recorder to follow GL closely enough that a test fails when a draw reads the wrong buffer or texture storage is reallocated.

Today the recorder's glDrawArrays shadow logs only the vertex count. Buffer binds and attribute pointers are not tracked at all. As a result, a test can check that a draw of a given size happened, but not which buffer fed it. In GL the vertex attribute pointer captures the array buffer bound at the time glVertexAttribPointer is called. So I track the currently bound GL_ARRAY_BUFFER, copy it into a per-location-0 value when the pointer is set, and append "from <buffer>" to the draw record. A polygon test can then assert, for each entry in polygonBuffers, that a draw of that many vertices came from that buffer's bufferId. The old count-only assertion goes. Recording the buffer at pointer time, rather than at draw time, is the point: it exposes a renderer that binds a buffer without re-pointing the attribute.

For textures, glTexStorage3D currently just logs its size. Real GL gives immutable storage that errors on a second allocation. I set a flag after the first call and log "invalid operation" on any later storage call, clearing the flag in reset(). I also shadow glTexImage3D. It logs the same "texStorage WxHxD" text, so size assertions work either way, but it reports "invalid operation" if immutable storage already exists. Texture3D probably needs to move to glTexImage3D. A heatmap test should upload new data and expect "texStorage 3x1x1".